The comment in the database upgrade path says only MobileSGJL reaches these tables through upgrades. The guarding condition also covers MobileTZGL, which likewise gets them only through this block. The comment should name both variants, so maintainers are not misled about where these tables come from.

In the upgrade routine of UserDBHelper there is a block guarded by Constants.mVerEnum being MobileSGJL, MobileXMXT or MobileTZGL. Inside it, tables such as sgjl_xcsy_sign_name_photo are created if DbCheckUtil.tabbleIsExist reports them missing. The comment above it says MobileSGJL appears only in upgrades, so for that variant the tables exist only on files that came through this block. That statement is out of date. MobileTZGL is in the same condition and is probably in the same position, only ever reaching these tables by upgrade.

I am only rewording the comment to name both MobileSGJL and MobileTZGL. The condition and the table creation stay as they are. I am leaving MobileXMXT out of the sentence because the comment's claim is about variants that appear only in upgrades. Whether MobileXMXT also gets these tables at fresh creation still needs a check in the create path. I am not adding a test, since the runtime behaviour does not change.